The ad view and the interstitial each hard-code the SDK version as the literal 100 in their ad request URLs. The view also compares handler messages against a bare 1337 and picks random transitions with an unexplained offset of 2. These magic numbers are easy to let drift apart. The version should come from one shared place, and the other values should be expressed by name so the code reads and maintains cleanly.

Right now the ad request builder in ObrirenAdView appends "&sdkver=" followed by the literal 100, and ObrirenAdInterstitial does the same. When the SDK version is bumped, someone has to remember every copy. I'll point both at ObrirenUtil.SDK_VERSION so there is a single source. That constant needs to exist in ObrirenUtil with the value 100, so the URL the server sees stays the same. The handler in ObrirenAdView checks msg.what == 1337, explained only by a comment. The creative that posts that message should own the meaning, so I'll compare against ObrirenBaseCreative.READY and drop the comment. The creative side must send READY too, and that code still needs a look so both ends agree on one value.

The ANIMATION_RANDOM case calls nextInt(3) + 2. It only works if the three concrete animations are numbered consecutively from 2, starting at ANIMATION_SLIDE_UP. Writing + ANIMATION_SLIDE_UP states that intent. It is equivalent only if ANIMATION_SLIDE_UP equals 2, and that needs checking, along with whether the next two values are the other slide types. A test should confirm that the request URL still carries sdkver=100 and that random selection only ever produces values in that range.